The Room repository test class still has a test for selected episodes, built on SelectEpisode and SelectEpisodeRepo. Persisting which season and episode a user last picked for a series is being dropped, so this test, and the imports it needs, should go. The suite should then cover only the storage features that remain.

In RoomRepoTest, selectedEpisodeIsFoundBySeriesAndUpdatedById creates a SelectEpisodeRepo from the app, inserts a SelectEpisode for "series-1" with season 1 and position 0, and reads it back with getBySeriesId. It then calls updateById on the stored uid with season 2 and position 4, and asserts those values come back through getById. It is the only reference to SelectEpisode and SelectEpisodeRepo in this class, so the two imports should go with it. With the selected-episode feature retired, the test no longer describes behaviour the app supports.

I delete the whole test instead of changing it, because nothing else in this class needs its setup. The neighbouring tests for watch history, search history, downloads and skip time stay as they are, and so do their imports and the shared setup and teardown. Whether the entity, the repo and their DAO or database registration are also being removed still needs a look. If they stay, they are simply left without this coverage. The remaining tests should compile without either import.